At startup the splash screen asks the server for its initial config through the old init-config endpoint. The timed refresher is moving to the register-setting request, so the splash screen should fetch from that one too. It also has to store the anti-addiction settings through the manager's reworked API. Otherwise the startup config and the anti-addiction checks could read from different sources.

Right now SplashPresenter.requestInitConfig subscribes to configService.getInitConfig() with an InitConfigCallback. On data, that callback stores the entity in AppConfig, sets the speedup feature flag, and hands t.addiction to AntiAddictionManager.setAddictionConfig, then sets teen mode. The timer's ConfigRequest is switching to getRegisterSetting(), which still returns DataResp<InitConfigEntity>. The splash should use the same request so that both paths fill AppConfig from one endpoint. I'm swapping the service call and leaving the callback's type and its other steps alone.

AntiAddictionManager is becoming property-based: ClickUtils reads addictionConfig directly, and callers use checkAntiAddicted(MODE_PAY) instead of shouldIntercept(2). So the setter call turns into a plain assignment to addictionConfig. ClickUtils.addiction() notes that the config is null until it arrives, so the manager probably has to cope with that null state when startup fails. Whether getInitConfig still has other callers needs a look before it is dropped. A test should check that the splash calls getRegisterSetting and that, after onData, AntiAddictionManager.addictionConfig holds t.addiction.